Creating a group chat from the friend picker relies on a response handler with the unclear name `MapModel$4`, imported from another view model. It is hard to find, read or maintain, and it ties the friend screen to map code it has nothing to do with. The group chat flow should keep working: on success, open the new group conversation titled "群聊". On failure or network error, close both the loading and the confirm dialog. The fast-list response should likewise be handled by clearly named code owned by the friend view model.

Right now the group-creation action checks that friends are selected and sets the title to "群聊". It then calls `createGroup` with the selected friend list and a `new MapModel$4(this, title, tipDialog, confirmDialog)`. The name says nothing about what that class does, and it sits in a map-related view model, so the friend screen depends on unrelated code. The comment above the call even has to explain that the title is passed into it. I want that behaviour to be owned and named by `FriendViewModel` itself.

I'll make the handler a public static nested class of `FriendViewModel`, extending `ResponseHandler<CreateGroupBean>`. Its constructor takes the same four arguments in the same order, so the call site only changes the class name. A separate top-level file would also work. But the handler is used only here and is given this view model, so nesting keeps it next to its one caller. Being static, it holds the view model through an explicit field, not a hidden outer reference.

The behaviour I need to reproduce is as follows. In `onSuccess`, start a Rong group chat on `CommonUtils.getTopActivity()`, using `data.msg` as the group id and the stored `groupName` as the title, then dismiss the loading dialog and the confirm dialog. That means importing `RongIM` and dropping the `MapModel$4` import. `onFailure` and `onNetworkError` must call `super` first so the base handler's usual reporting still happens, then dismiss both dialogs so neither is left on screen. `onSuccess` does not null-check `data` or the top activity; I keep it as is rather than change behaviour here. The fast-list response gets the same treatment: a nested `FastListHandler` that forwards `FastListBean` to `viewModel.callback.onFastListLoaded`. Its call site and the callback interface live elsewhere and probably need updating at the same time. I also still need to check whether anything else references `MapModel$4` before removing it.

A test should pin down three things. On success, the group chat starts with `data.msg` and the "群聊" title, and both dialogs are dismissed. On failure and on network error, both dialogs are dismissed after the base handling runs. `FastListHandler.onSuccess` passes the bean unchanged to the callback.